Sending the initial daily streaks to the integration endpoint no longer fits the current request codec, result-handling and auth-header APIs. The request still uses old type names, an old field name, and an outdated way of attaching the auth header. It needs to build and send the request with the current APIs so the initial dailies upload keeps working.

Right now sendInitialDailies imports InitialDailyMetric from app.codec and CheckoutState from app.errors. It builds SetupInitialDailyStreaksRequest with the named argument initialDailyMetrics. It adds the auth header by constructing AuthHeaderInterceptor with named builder and authToken arguments inside the headers block. Those names and that constructor shape no longer line up with the current codec and interceptor. The daily entries are now UpdateDailyStreakRequest. The request field is previousDayStreaks and also takes unknownFields. The result type is app.result.MaintenanceHandler.

To keep the change small, I import the new types under the old local names InitialDailyMetric and CheckoutState. That way the parameter type and the error-handling code in the function body stay as they are, instead of renaming every use. For unknownFields I pass gf.k_2.d, which I take to be the empty default, though the name is unclear. The interceptor now takes the request builder, the token and a third argument, 0, positionally, and I call invoke(this) on the headers builder explicitly. I assume that construction alone no longer applies the header, which still needs confirming.

The endpoint URL, the method and the protobuf encoding stay the same. A test should check three things: the encoded body carries the dailies in previousDayStreaks, the auth header is present, and a non-success status still returns false.